The view lookups in PayPasswordPopLayout reference ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Those ids live under `R.id`. The payment-password popup therefore can't bind its close button, amount, title, content, source row, password field and hint area. The same pattern breaks other screens too. Every lookup should resolve against the standard id class so the project builds and the popup works.

The constructor inflates `pop_pay_password`, adds it to the layout, and then casts each child out of `findViewById`. The children are `iv_finish`, `tv_money`, `tv_pop_content`, `tv_pop_title`, `pop_transfer_source`, `iv_source`, `tv_source`, `ppe_pwd` and `ll_to_hind`. Every one is referenced as `R.ViewIds.*`. Android's build generates view ids under the nested `R.id` class, so these references probably don't resolve. I could add some alias or wrapper class to keep the `ViewIds` spelling, but that only layers more indirection onto a naming mistake. Using the standard `R.id` qualifier is the obvious fix, and it's what anyone reading Android code expects.

The id names themselves stay exactly as they are; only the qualifier changes. The casts and the later `ppet.initStyle` call keep working unchanged. The same misqualification runs through other classes, including `findViewById` calls and `switch` case labels such as `R.ViewIds.ly_back` in click handlers. Those case labels have to become `R.id` constants too. I also need to search the project for any remaining `R.ViewIds` reference, because one leftover still breaks the build. As a check, the project should compile. The popup should also inflate with every field non-null and `ppet` styled, which I'd confirm by opening it, since a wrong id would surface as a null view there.